Fix the web view overlay's threading so that calls from game code cannot crash it or leave it in a bad state. Today refresh, goBack and goForward touch the WebView directly from whatever thread calls them. Closing or disposing right after a load can run before that load has shown the view, so the view is never removed or gets destroyed early. A pending layout update can also try to update a view that was never added. Navigation, close and dispose should behave correctly whatever the thread or call order.

Right now, refresh, goBack and goForward call webView methods directly on the caller's thread, and a WebView must only be touched on the UI thread. close() reads isWebViewShown on the calling thread. If the flag is set, it clears it and posts closeRunnable. If the flag is not set and isDisposed is true, it calls destroy() at once. Suppose a load has been posted to the UI thread but has not yet added the view. Then close() sees isWebViewShown as false and does nothing, or it destroys right away while the load is still pending. Either way the ordering is wrong. updateLayoutRunnable also calls updateViewLayout without checking that clientView has been added.

I'll post the three navigation calls through activity.runOnUiThread. close() will always post closeRunnable, so it runs after any load posted before it. The isWebViewShown check and reset move inside that runnable, on the UI thread. I considered making the flag volatile or adding a lock, but those still fail to order close after a pending load. Posting keeps everything serial on one thread. A close and a dispose can both be posted, so the runnable destroys only when isDisposed is set and webView is still non-null. This assumes destroy() nulls webView, which I still need to check. The layout runnable will skip the update until the view is shown, because the first load adds the view with wmParams anyway. Tests should cover these cases: load followed at once by close removes the view; dispose with no load destroys exactly once; a double close/dispose does not remove or destroy twice; a layout update before the first load does not throw.